The native ad loader still uses the old names for logging paid events and for recording a unit load. The revenue tracker and the ad cache are moving to one consistent set of method names. This call site must follow so the project builds and revenue and expiry tracking keep working.

Right now the native ad load callback sets an `OnPaidEventListener` on `nativeAd`. That listener calls `AdRevenueTracker.logAdPaid` with the response info, a decoded string, `scene`, `unitId`, `extraInfo` and `adValue`. It then logs revenue on one of two paths, depending on whether the response info is null. After setting the listener, the callback calls `config.markLoaded(unitId)` so the cache can tell when the ad expires, and dispatches `AdStateEvent.create(scene, unitId, 2)`. The tracker's paid-event method is being renamed to `logAdPaidEvent`, and the cache's marking method to `record`. The interstitial manager's `remember` is moving to `record` as well.

I am renaming the calls in place rather than keeping old aliases in the tracker. Aliases would leave two entry points for the same event. The arguments, their order and the null check stay the same; only the method names change. Every other caller needs the same update. The other managers' calls still need a look to confirm each one maps to the event it is meant to log. A test should check two things: one paid callback logs one paid event with the same arguments as before, and the unit id is recorded before the state-2 event is dispatched.